The preference helpers in AppUtils carry an unexplained "2" suffix: getBoolean2 and putBoolean2. Other helpers across the app have similar odd names. Callers read them as if a second variant existed. The helpers should have plain names that say what they do, so calling code reads clearly and nobody looks for a missing first version.

AppUtils has two getBoolean2 overloads. The two-argument form delegates with a default of false. The other reads from the default SharedPreferences. putBoolean2 writes through the default SharedPreferences and uses commit, so the call blocks until the value is stored. The "2" suffix is unclear and adds nothing. No sibling getBoolean or putBoolean exists in this class that it would need to be told apart from, so I can rename the helpers to getBoolean and putBoolean in place. The same applies to the suffixed helpers elsewhere, such as ToastUtil.getString2 and Prefs.getInt2. Keeping the old names as deprecated aliases would leave the confusion in place, so I will rename them outright.

Behaviour has to stay the same. The defaults, the default-preferences lookup and the blocking commit all stay unchanged. Every caller must move to the new names in the same change. SettingFragment reads and writes "enable_notification" and needs updating, and I still need to check the rest of the project for callers. While I'm in SettingFragment, the toggle calls activity.setBassEnabled, but the Main2Activity method behind that name drives loudness, not notifications. That method is being renamed to setNotificationEnabled and pointed at the service's notification setting, so SettingFragment should call that. A test should pin down that getBoolean returns false for a key that was never stored, returns the given default when one is passed, and reads back the value putBoolean stored.